The view-binding class for the withdraw-success screen, like its siblings for other activities, looks up and casts its views through helper calls named only `f`, `e` and `c`. Nobody reading or maintaining these bindings can tell at a glance which call finds a required view, which casts it, and which does both. I want the bindings to use the descriptively named helpers, consistently across all binding classes, so they are readable and easy to check. Which views are bound, the error messages and the click behaviour must stay exactly as they are.

Right now the `WithdrawSuccessActivity_ViewBinding` constructor fills each activity field through one of three helpers on `Utils`. `Utils.f(source, id, description, Class)` is used for plain fields such as `ivLeft`, `tvTitle`, `tvAmount`, `tvAccountCode` and `tvWithDrawMethodFee`. For the two clickable views, `flLeft` and `btApply`, it first calls `Utils.e(source, id, description)` to get the raw `View`. It then passes that view to `Utils.c(view, id, description, Class)` to get the typed field, keeps the raw view in `flLeftClickView` or `btApplyClickView`, and attaches a `DebouncingOnClickListener` that calls `target.onClickView`.

The single-letter names are the whole problem. From the call shapes I can tell what they do: `f` takes a source and a class, `e` takes a source and no class, and `c` takes a view and a class. That maps onto find-required-view-as-type, find-required-view and cast-view. But a reader has to work that out every time, and it is unclear why the helpers are named this way. The sibling bindings use the same three names in the same way, including `CoursePersonListActivity_ViewBinding`, `CouponAvailableActivity_ViewBinding` and `MessageActivity_ViewBinding`. So this is a project-wide naming issue, not something local to this file.

My fix is a direct rename at each call site: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The arguments stay the same and in the same order. I am not inlining the lookups as `source.findViewById` plus casts. That would lose the descriptive failure messages like "field 'btApply' and method 'onClickView'", and the description strings only matter because the helpers use them in their errors. I am also not rewriting the clickable views as a single typed lookup. The two-step form is there for a reason: the raw view goes into the listener field and the typed view goes onto the target, and `unbind` probably relies on the raw view to clear the listener.

A few details need care. The `flLeft` and `btApply` paths must still call find, then cast, in that order, with the same description strings. `onClickView` receives the view and probably dispatches on its id, so both listeners must keep routing there unchanged. The `unbind` method is not part of this work, and it stays as it is. I also have to keep every `R.id` paired with the correct field, for example `tvWithDrawMethod` versus `tvWithDrawMethodFee`. A mechanical rename should not reorder anything.

Beyond this file, `Utils` has to actually expose methods under the descriptive names with matching signatures. That still needs a look. If only the short names exist today, they must be added or renamed there. Every other `_ViewBinding` class that calls `f`, `e` or `c` has to switch at the same time, or the build breaks. Several siblings are already moving together, and I should search the whole project for any leftover short-name calls.

A test should pin down that binding behaves as before. With a layout that contains all the ids, every field ends up non-null and of the declared type. Clicking `flLeft` or `btApply` reaches `onClickView` with that view. A layout missing a required id fails, and the message names the field description. A view of the wrong type fails at the cast, again with the description in the message. After `unbind`, clicks no longer reach the activity.